When a road's slope cross-section library (边坡断面库) or its matching data has a line with too few fields, the import crashes instead of failing cleanly. Such short lines should be reported like non-numeric input, with the road name and line number, and the partial data discarded.

In RoadAttributeScsConverter, two import routes parse text line by line. The first fills the fill and cut cross-section lists. The second fills the left and right fill and cut matching lists. Each one wraps its parsing in a try that catches only NumberFormatException. In that handler it clears the lists it has partly filled and builds a failure message that includes road.getName() and lineNumber. A line with fewer fields than expected probably makes the code index past the end of the split array. That throws ArrayIndexOutOfBoundsException, which escapes the catch. The lists are then left half-populated and the caller gets an exception instead of the usual message.

The smallest fix is to widen both catches to a multi-catch with ArrayIndexOutOfBoundsException. That reuses the existing cleanup and message. I could instead add a length check before each field access, but the parsing has many access points, so one catch per route is cheaper and harder to get wrong. A side effect is that the message still says a non-numeric string was found, even though the real cause is a short line. It stays accurate about the line number, and I am leaving the wording alone for now.

Tests should feed each route a file with one truncated line. They should check that the lists end up empty, that the returned string names the road and the correct line, and that no exception propagates.